The Robolectric job tests tag their Javadoc with job codes. The class comment says "Jobs M:" and each test starts with a code such as "M1:", "M2, M1:" or "N2, F9:". These codes point to a job plan that readers of the test sources cannot see, so to anyone outside it they are noise. A comment should say only what it checks, with no leading code. This matters for the kids-mode tests and for their siblings covering home, events and news, so the suite reads as plain documentation.

In this class, every test Javadoc opens with a job code. The class comment begins "Jobs M:", and the methods carry "M1:" through "M5:". One combines two codes, "M2, M1:", on kidsPlaceSavedWithIconOpensItsTrip. After the code, each comment already describes the behaviour under test in a full sentence, for example "the kids trip request shows the dial around the current position." The code adds nothing that helps a reader understand or check the test.

The cause is that these labels tied each test to an outside list of jobs. Only someone holding that list can decode them. To anyone else they look like unexplained prefixes, and they go stale once that list changes. Since the rest of each sentence is self-contained, I can drop the prefix without losing meaning.

I considered two alternatives. One is to keep the codes but explain them in a class-level note. That would still depend on a list no reader has. The other is to move the codes into an annotation or a test category. That keeps the dependency and adds machinery for no gain. Removing the prefix and capitalising the first word of what remains is the smallest honest fix. For example, "M1: a dial search …" becomes "A dial search …", and "M4: past the help contact's page …" becomes "Past the help contact's page …". Where a test had two codes, both go, and the sentence stands as before.

There are a few edge cases. Some comments have code-like words in their body. Those must stay, because they name real settings and tags, not job codes. Examples are "tags calrotro_*, emergency_contacts" in the kids class and, in the sibling classes, HOME_MODULE, MAP_PLANNER, ACTION_SHOW_EVENTS and RSS_CHANNEL_LIST_URL. One sibling comment starts "O2 error paths:". There the code goes and "Error paths:" remains, because that phrase describes the test. Another sibling class comment opened "Jobs O: news." Dropping only the code would leave a lone "News.", so it reads better as "News jobs." I also have to make sure the capitalisation change touches only the first letter.

The same cleanup belongs in the sibling job test classes so the suite stays consistent. These are HomeJobsTest with its L codes, EventsJobsTest with its N codes and one cross-reference to F9, and NewsJobsTest with its O codes. Other job test classes probably carry their own letters too, and they still need a look. A search for comments that start with a capital letter, a digit and a colon, or with "Jobs X:", should find them. Nothing else should change: test names, annotations such as the Config shadows and qualifiers, and assertions all stay exactly as they are.

No new test is needed, because only comments change and behaviour does not. What has to hold is that the classes still compile and every test in them still runs and passes unchanged. That confirms I broke nothing the compiler or the tests check. A quick grep afterwards for leftover job-code prefixes is a useful check that none remain in the touched files.